Some local variables and parameters have misleading names. In AudioService, the URL used to follow the SoundCloud stream redirect is called as if it were a profile URL. onBind's parameter is a generic placeholder name. Several locals also carry the "m" prefix reserved for fields. Readers can misjudge what these names refer to, so they should describe what they hold.

In AudioService, on SDK_INT of 7 or lower, when the url contains "soundcloud/transformStream", the code builds a URL from the stream address and opens an HttpURLConnection with redirects off. It then reads the Location header. That URL object is named profileUrl, which suggests a user profile rather than the stream being resolved. I'll rename it to streamUrl. onBind's parameter arg0 becomes intent, which matches its type and what it means. Neither rename changes behaviour.

The same cleanup applies elsewhere. Locals like mPointMarker, mBalloonOverlay, mGestureDetector, mMapController, mDisplay and mPageData use the field prefix, which makes them look like members. I'll drop the prefix but keep real fields such as mMapView and mBinder as they are. The final gestureDetector is captured by the anonymous OnTouchListener, so that reference has to be renamed too. There is no logic to test. The code only needs to compile, and the redirect and map behaviour should stay the same.